On the pump Wi-Fi password screen, the connection status polling never stops on its own. If the pump never reports success, it keeps polling every six seconds forever and never tells the user. After a bounded number of attempts it should give up and show a single retry alert saying it can't connect to Wi-Fi. That way the user isn't left waiting on a screen that never moves.

In IQPumpWifiPasswordActivity, the runnable calls timerFired and then always reposts itself after 6000 ms in a finally block, so only stopTimer breaks the chain. timerFired increments connectionAttempts and calls testConnectionStatus. checkAttempts already exists but nothing calls it, which is why it carries @SuppressWarnings("unused"). It compares connectionAttempts against maxConectionAttempts with a strict greater-than, stops the timer and builds the retry AlertDialog. I'll call checkAttempts from timerFired, before testConnectionStatus, and drop the suppression. There is a catch. stopTimer runs inside the tick, and the finally then reposts anyway, so stopping doesn't stick. I'll have checkAttempts clear isRunning and make the finally repost only while isRunning is true. That keeps the "reschedule even if a tick throws" behaviour but lets the limit end polling.

The edge case that matters is the alert showing more than once, so the test should pin exactly one. In PumpProvisioningStepsTest, after the network is configured, I'll idle the main looper for seven minutes. The comment puts the alert on the 61st tick, about six minutes in. Then I'll assert that exactly one AlertDialog is among ShadowDialog's shown dialogs.